The chat screen is out of step with the rest of the chat code. It still goes through the old connection and notification helpers instead of the chat manager the app now uses to log in. It wires the online-member count to a listener meant for something else. Worst, reopening a chat that is already on top always closes it and opens a fresh copy, even for the same conversation. I want the screen to use the current login, network, notification and home-screen entry points, keep the open chat when the same conversation is reopened, and build cleanly against the reorganised chat package.

Right now, on create, ChatActivity checks ChatClient.getInstance().isConnected(). If that is false it asks ChatServiceConnector to connect with a ConnectCallback and shows the "连接服务器中" progress dialog, so init() only runs from the callback. The rest of the chat code now logs in through ChatManager, so "connected" here should mean "logged in". I'll switch the check to ChatManager.getInstance().isLoggedIn() and the fallback to autoLogin(this, new ConnectCallback(this)). The existing comment still holds: until the callback runs, the conversation, adapter and listeners stay unset. The dialog still appears only when the call returns true. I still need to confirm that autoLogin has that boolean contract and that ConnectCallback fits its callback type.

The real user-facing bug is in onNewIntent. It reads the new intent's "userId" extra, but the chat is started with "hxId", which is what getIntent().getStringExtra("hxId") reads a few lines later. So userId is probably always null, this.hxId.equals(userId) is always false, and every re-delivery finishes the activity and starts a fresh one, even for the conversation already open. Reading "hxId" from the new intent makes the comparison meaningful, and I'll fix the comment that names the key. getIntent() still returns the original intent because setIntent is never called, and I'm leaving that alone because the comparison depends on it. A new intent with no hxId still counts as a mismatch and restarts, which is acceptable.

The rest is aligning with helpers that have moved or been renamed:
- NetworkUtils.isNetworkAvailable becomes CommonUtils.isNetworkAvailable. It still decides between Status.CREATE and Status.FAIL on send.
- ChatNotifyUtils.getNotifyText becomes ChatUtils.getMessageDigest. The TXT emoji replacement after it stays.
- ChatNotifyUtils.isSdcardSupported becomes ChatUtils.isSdCardMounted for the voice-recording guard.
- IntentUtils.getHomeIntent becomes a plain Intent to MainActivity. The NEW_TASK | CLEAR_TOP | SINGLE_TOP flags and the ONE_SHOT pending intent are unchanged.
- In the pull-to-load-more path, I take the oldest message with adapter.getMessage(0) so it comes back typed as EMMessage. The null guard on getItem(0) and the "hasMsgId" anchor logic stay as they are.

For the group side menu, the online count listener is currently a VideoPreparedListener, which is clearly the wrong role. I'll use an OnlineCountListener. The opened and closed listeners, ProgressHandler and PlaybackCompletionListener, have similarly odd names, but I'm not touching them here. I'll also drop FragmentUtils.addFragment and add the fragment with a plain getSupportFragmentManager() transaction. That helper was called with false, and as far as I can tell that meant no back stack, so a bare add and commit should keep the same behaviour. It's worth double-checking that pressing back with the menu open still behaves as before.

Since the helper classes now sit beside the activity in the same package (the load, member-info, refresh-name, new-message, go-in-group and follow tasks), they reach fields like hxId, conversation, adapter, listView, mTitleView, groupOnlineFragment and haveMoreData directly. Those need package visibility. setOnlineNum, startHeartbreak and initchatmenu must also be callable from them. The ChatClient, ChatServiceConnector, FragmentUtils, IntentUtils and NetworkUtils imports go away, and MainActivity, ChatManager, ChatUtils and CommonUtils come in. Any other callers of the old helpers still need a look.

A test should pin down three things. First, re-delivering an intent whose "hxId" equals the open chat keeps the same instance, and a different or missing hxId finishes it. Second, a logged-out start shows the progress dialog and defers init() until the callback. Third, the notification's content intent targets MainActivity with the listed flags. A quick manual check should confirm that the group menu's online count updates through the new listener.